When a database operation in the stranger toast record helper fails, only one of the cached handles (read or write) is dropped, and the other stays cached and possibly stale. After any error both handles should be discarded so the next call starts fresh.

Right now StrangerToastRecordDbHelper clears only the handle the failing method happened to use. The two transactional paths end the transaction and then call closeWritableDatabase. insertRecord's SQLException handler calls only closeReadableDatabase. The helper caches both a readable and a writable handle through getInstance(context). So after a failure the other handle stays cached and is probably reused in whatever state caused the error. Since both handles come from the same underlying database, an error seen through one is a good reason to distrust the other.

My fix is to make every error path close both cached handles, updating the comments to match. I'm not adding a combined close helper here, because the two existing methods are enough and keep the change small. I will still check that calling either close when nothing is cached is harmless. A test should force an SQLException in insertRecord and in a transactional method, then check that the next read and the next write each reopen their handle rather than reuse the old one.